Screens that use tabs render wrong in the pictures this program produces under Robolectric. The tab indicators sit outside the tab bar instead of inside it, so the pictures do not match what Android draws. Tabbed screens should show their indicators in the tab bar, evenly spread, with the current tab marked as selected.

Right now `show` takes the activity's decor view, measures it at a fixed 480 by 800 exact spec, and renders whatever hierarchy Robolectric built. For a screen with a `TabHost` (found by `android.R.id.tabhost`), Robolectric's shadow adds each tab indicator as a direct child of the host rather than into its `TabWidget`. The picture therefore lacks a proper tab bar. I don't want to change how the screens build their tabs, since they are written for real Android. So I fix up the hierarchy just before measuring.

Any child of the host past index 0 is treated as a misplaced indicator, which I assume is right because the first child is the host's own content. Each one is moved into the tab widget with a weighted `LinearLayout.LayoutParams` of 0 width and weight 1, keeping its original height, so the tabs share the bar evenly. Children stay in order because I always take index 1. After moving them, the widget's current tab must be set from the host's current tab so the selected state shows. Screens without a tab host are left alone. A test should render a tabbed screen and check that the host ends up with one child and the widget has one child per tab.